The trade list adapter's getView is hard to read because of its local names. The trade item is a single-letter `e`. Today's formatted date is a bare `str`. The info layout view is misspelled `inffoLayout`. Someone checking the "上交易日" prefix logic or the buy/sell click handling has to keep decoding what these names mean. I want the locals in this method renamed to say what they hold, in line with the same tidy-up across the other list adapters. The row text, badge, button visibility and click behaviour must stay exactly as they are.

Today getView in MainTradeListAdapter pulls a StockTradeInfoItem into a final local called `e`. That one letter then runs through the whole method: the trade time and date, the nickname, the buy/sell tag, the HTML content with the blue name and silver code, the profit line for sells, the expert badge, and both click listeners. Today's date comes from DateUtil.formatDateToString with SIMPLE_DATE_PATTERN3. It lands in `str` and is passed to Integer.parseInt to compare against tradeDate. The info layout is held in `inffoLayout`, which is just a typo.

The names carry no meaning, and that is the whole problem. `e` reads like an exception or an event, not a trade item. `str` hides the fact that the value is today's date, and that matters because the prefix rule is "tradeDate differs from today and tradeDate is not 0". So I'll rename `e` to `item`, `str` to `today`, and `inffoLayout` to `infoLayout`. The other adapters get the same treatment: `ns` becomes `newStock` and `zdfStr` becomes `changeStr` in MainListAdapter, `i` becomes `position` and `e` becomes `stock` in SearchResultAdapter, and `statu`, `presentValue` and `value` get clearer names in MainSellAdapter. Keeping to one convention across them is worth more than picking a clever name for each.

I could also pull the repeated `"B".equals(item.getTradeType())` check into a boolean, or move the HTML building into a helper. I'm holding back from both. The aim is a pure rename that a reviewer can confirm token by token. Restructuring would mix behaviour risk into what should be a mechanical change. The resource-id string "mainlayout3item_layout_info" and the R.id constant stay as they are. Only the Java local changes, so no layout file is affected.

The rename has to be complete inside the anonymous classes. Both onClick bodies capture the item, one for STOCK_CODE and STOCK_NAME in the sell dialog and one for MainUtil.showBuyInfo. `item` keeps its `final` modifier, so the capture still compiles. I'll check that no other `item` identifier clashes in this scope, such as a field or parameter. The `items` list field is distinct, but I'll re-read to make sure none of the `item.` uses accidentally resolves to `items`. `today` needs the same check against any existing name in the method.

Nothing else should need to change. These are all method locals or parameters, so no callers, XML or resources reference them. The comments already describe behaviour rather than variable names. In MainSellAdapter the comment that names presentValue and stockBuyAmount must be reworded to buyCost and currentValue, or it goes stale.

For tests, behaviour should be pinned before and after. A buy row ("B") shows "买入", has no profit line, shows the info button, and the layout click calls showBuyInfo with the same item. A non-"B" row shows "卖出" and the "<br/>盈利…元" line, hides the button, and the layout click does nothing. A tradeDate equal to today or 0 gets no prefix, and any other date gets "上交易日 ". An expert value of 0 hides the badge and any other value shows it. If those pass unchanged, the rename is safe.